Settings screens are being split across several files in the settings package. The shared card and tone-error building blocks are private to this one file, so the new screens can't reuse them. Each screen would then restyle its own cards. The settings pages should share one look, with the same card surface and the same error presentation everywhere.

Right now `SettingsCard` and `ToneErrorCard` are `private`. `SettingsCard` draws a 22dp rounded soft-neumorphic surface, with the padding applied after the surface modifier. `ToneErrorCard` draws a 20dp card with an assertive live region. Because both are private, only this file can use them. `SettingsSection` and the settings screens are moving out into other files, and they need these cards from there. I'm widening both to `internal`. That keeps them inside the module, so nothing public is exposed. It also avoids copying them, and copies would drift on shape, padding and accessibility semantics.

The `TextButton` import also changes, from `com.fentatro.app.ui.components` to `androidx.compose.material3.TextButton`. The new settings and memory files use the material3 one. Whether the project's own component should go away, or still has other callers, needs a look. Neither card's body changes, so their visuals and live-region behaviour stay the same. A check worth having is that the relocated `SettingsSection` still compiles against `SettingsCard`, and that the error card still announces itself.